The main boot-menu screen no longer builds against the helper classes it uses. The table seeder's database, open-helper, row list and current-row fields now have new names. The form builder is meant to be the project's readable boot-entry model, not an unclearly named class. `tempText` starts out null, which is fragile for any code that reads it before it is set. The screen should compile and load the TabBoot list exactly as it does today, with the same rows, order and columns, so that the list, search and import flows keep working.

Today `loadBootList` reaches straight into the `BootTableSeeder` instance held in `dbHelper`. It opens the database, detaches the old adapter from `bootList`, and assigns `seeder.helper.getReadableDatabase()` to `seeder.database`. It clears `seeder.bootRows` and runs "SELECT  * FROM TabBoot". For each row it builds `seeder.currentRow` as a map keyed Id, Fab, Mod, Boot, Bios, Note, Img from indexes 0 to 6, then closes the cursor and the database. Afterwards `rowData` points at the last row map, and `bootItems` becomes the very same list object, which is handed to `BootListAdapter`. The seeder's fields now go by `db`, `dbHelper`, `items` and `entries`, probably renamed on the seeder side. Because this activity uses them by name, it stops compiling until every use is updated. The same applies to `formBuilder`, which should be typed as `model.BootEntry` instead of `n2_2`. That needs the import, and the places that construct or call `formBuilder` still need a look to confirm that `BootEntry` exposes what they use.

I am keeping the change to renames and not moving the query into the seeder or into `BootMenuDbHelper`. The method's behaviour is subtle enough that I want it unchanged. The list that gets cleared is the same object the previous adapter reads from, which is why `setAdapter(null)` comes first. `BootListAdapter` keeps that list as `rows` and initially as `shown`, and only its filter builds a fresh list. Sharing the list therefore still matters, and I update the doc comment so it names `seeder.items` rather than a field that no longer exists.

There is one edge case I am deliberately not altering. When TabBoot is empty, no map is created, so `entries` keeps whatever it held before, and `rowData` ends up holding that earlier value. The in-code comment says this, and I only retarget it at `entries`. The column order the code depends on matches the `CREATE_TABLE` statement in `BootMenuDbHelper` (Id, Fab, Mod, Boot, Bios, Note, Img). Positional `getString` calls stay correct as long as that schema holds.

Alongside this I initialise `tempText` to the empty string, so anything that reads or appends to it before assignment does not see null. I also add a constant log tag for the activity so diagnostics use one consistent name. Other classes that touch the seeder's old field names, or `n2_2` as the form type, probably need the same treatment and are worth a search.

A test should seed TabBoot with a few rows and call `loadBootList`. It should check that `bootItems` holds them in insertion order with all seven keys, that `bootItems` is the same object as the seeder's `items`, and that `rowData` equals the last row. A second call should rebuild the list without duplicates. With an empty table, the list should be empty, and the test should pin down how `rowData` behaves.